The housing list fragment carries several readability problems that make it harder to maintain than it should be. Its background search task has a lower-case class name that reads like a method call. A local variable for the price spinner is misspelled. The constructor parameter and the class comment describe the first argument as a layout ID, but the layout is fixed and the argument is a different id. It also has redundant casts, a fully qualified View reference and surplus parentheses. I want these cleaned up, consistently with the sibling fragments, without any change in behaviour.

Today WohnenFragment starts its search through a nested AsyncTask named createView. Its constructor calls Util.execAsyncTask on itself and sets ThreadActive, so the bare expression "new createView()" runs a search. With a lower-case class name, each "new createView()" call site looks like a method call, and the comments about the pattern say the same thing in a confusing way. I will rename the class to CreateView and update both call sites, the one in the search button's click handler and the one at the end of postExec, along with the comment in the constructor. The self-starting design and the ThreadActive guard stay exactly as they are, because this is a naming cleanup and not a redesign.

The constructor is WohnenFragment(int layoutID) and passes that value as the first argument to super, with R.layout.fragment_listoverview as the second. The real layout is therefore the hard-coded one, and the parameter name is misleading. The ValidFragment suppression comment repeats the mistake by saying the constructor takes a layout ID. I will rename the parameter to id and reword the comment to say it takes the branch id, so whoever reads the suppression understands why a non-default constructor exists.

In doInBackground the price spinner local is spelled PriceSepinner. It appears in the null check that guards the filtering and again where SplittedText is read. Both uses have to be renamed together or the code stops compiling. The guard keeps its meaning. If any of the room, area, price or type spinners is null, the list is neither cleared nor filtered.

The remaining edits are syntactic. In postExec the two inflate calls cast null to ViewGroup. That cast is unnecessary, because the first argument is an int layout resource, which already selects the overload. With the cast gone the ViewGroup import is unused and can be deleted. View is already imported, so android.view.View.SCROLLBARS_OUTSIDE_OVERLAY can be written as View.SCROLLBARS_OUTSIDE_OVERLAY. The distance labels are built as (((progress - 5) * 3)) + " km" and (((progress - 3) * 2)) + " km". Here I have to be careful: the outer parentheses can go only because multiplication binds tighter than string concatenation and evaluation runs left to right. The product is still computed as an int before " km" is appended. Dropping the inner parentheses around the subtraction would change the result, so those stay.

The sibling fragments share this pattern. EventFragment has its own self-starting createView plus comments that mention the name, including the note that the distance text is parsed before the first space. CategoryFragment also has a createView task, and MenuFragment has updateNearbyAndEventItems. I will rename these the same way so the naming is uniform across the fragments. Each class is private and nested, so a rename only affects its own file, but every call site and comment that mentions the old name has to change with it.

Nothing observable should change, so a test should confirm that behaviour is identical. The slider labels are the useful check. Progress 6 should still give "6 km", from (6 - 3) * 2, and progress 15 should still give "30 km", from (15 - 5) * 3. The test should also confirm that pressing the search button while a search is running still starts no second task, that a first visit with no prior search still triggers one search, and that the filter and header views are still inflated only once and reused on rebuilds.